The SR-kit checked-state DAO implementation (SrKitCheckedStateDaoImpl) refers to its database, insertion adapter, query, cursor and coroutine helpers through short, unclear names such as q0, g0_2, b0_2, t0 and t_2. They do not match the Room and Kotlin coroutine APIs that the generated database class and the rest of the module use. The SR-kit view needs this DAO injected to remember which kits the user has checked. Saving and reading check states should work through the standard Room API, with unchanged behaviour: replace-on-conflict saves and the newest ten checked rows.

The class already has the shape of a Room-generated DAO. The insertion adapter supplies an INSERT OR REPLACE statement into `srkit_selected_state` over sku, isChecked and updateTime, and binds the three values in order, with a null sku bound as NULL. saveCheckedState runs the insert inside a begin/mark-successful/end transaction on a coroutine and returns the unit value. getCheckedStates acquires a statement selecting checked rows ordered by updateTime descending with LIMIT 10. It runs that with a cancellation signal, looks up column indexes, fills a list presized to the cursor count, and closes the cursor and releases the statement in finally.

The problem is the vocabulary, not the logic. The constructor takes a q0, the adapter extends g0_2, the coroutine entry points are b0_2.a and b0_2.b, and the continuation and unit types are d and t_2. These names are unclear and do not line up with what the database class imports from androidx.room and androidx.sqlite, so the DAO probably cannot be wired to the real RoomDatabase.

I will translate each reference one to one rather than rewrite the DAO. q0 becomes RoomDatabase and g0_2 becomes EntityInsertionAdapter, whose overrides are createQuery and bind, with the statement typed as SupportSQLiteStatement. Both b0_2 calls become CoroutinesRoom.execute, the four-argument form without a signal for the write and the form with a signal for the read. The transaction calls map to beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's insert replaces i. t0.d and h become RoomSQLiteQuery.acquire and release. c.a and c.c become DBUtil.createCancellationSignal and DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. Continuation and Unit.INSTANCE replace d and t_2.a. I could drop the explicit transaction around a single insert, or hand-write SQL without the adapter. Keeping the exact structure means the change alters names only, so the row semantics cannot drift.

The edge cases already handled must survive untouched. A null sku still binds NULL. A query with no match returns an empty list, not null. endTransaction stays in finally, so a failing insert rolls back. The cursor close and statement release stay in finally, so a bad row cannot leak the cursor or the pooled query. The read keeps inTransaction false and the write keeps true, matching the current boolean arguments.

Other places have to agree. The generated database class currently imports SrKitCheckedStateDao from a different package than the implementation lives in. It needs to import it from app.checkout.review.data.srkit, and since it extends a Room database it needs a clearAllTables override that deletes from `srkit_selected_state`. The view-level component must also implement the SR-kit injector and set the DAO on SrKitView, building the database once. Whether DatabaseProvider's provideDao returns this interface type still needs a look.

A test on an in-memory database should pin down a few things. Saving two entities with the same sku leaves one row with the later values. Only rows with isChecked set come back, ordered by updateTime descending and capped at ten when more exist. An empty table yields an empty list. A null sku round-trips as null. Cancelling the coroutine during getCheckedStates should not leave the statement unreleased.